Clicking back to home from the analysis screen goes through a project-local navigation lookup. Other screens are being moved to the standard Navigation library way of finding the controller. The analysis listener should use that same standard lookup, so every screen resolves navigation the same way.

Today AnalysisClickListener, for kind 0, calls NavigationLookup.find on the AnalysisFragment and navigates with R.id.action_analysis_to_home, passing null arguments and null options. Any other kind reads the AnalysisViewModel to restart the analysis, and that branch needs no edit. NavigationLookup is a local helper in the navhost package. Sibling listeners, such as the activity, privacy and numbers screens, are moving to NavHostFragment.findNavController, so this class should follow rather than keep a second path.

I swap the import and the call to NavHostFragment.findNavController(analysisFragment). I keep the same action id and the same null arguments. That call throws if the fragment is not inside a NavHost. I expect that is true of the old helper as well, but I still need to check what NavigationLookup did there. Once no caller is left, the navhost helper can probably be deleted. A test should check that a kind-0 click navigates to action_analysis_to_home, and that other kinds still restart the analysis.